The shared text-field composables are out of step with the code around them. Callers such as the add-item dialog pass an `errorMessage` argument that `CustomOutlinedTextField` does not accept. The search field's default and displayed icons come from unclear references instead of the standard Material Close and Search icons. The password toggle's call into `SimpleIconButton` no longer matches how that button takes its icon. The leading search icon also has no content description for screen readers. Please bring these fields in line so the module builds and the search field reads properly to accessibility tools.

Right now `CustomOutlinedTextField` takes an `errorText` parameter and shows it in the supporting slot only when `isError` is true and the text is non-null. Callers like `AddItemDialog` already pass `errorMessage`, and the other components are moving to fuller names (`message`, `dimensions.paddingSmall`). So I'm renaming the parameter to `errorMessage`. I'm not keeping an alias, because a second name would only spread the inconsistency. The comment that describes the gating needs the same rename. The behaviour stays the same: `isError` alone still colours the field, and text appears only when both conditions hold.

`SimpleIconButton` now takes its vector as `icon: ImageVector`. The password toggle, though, passes something named `icon` that is built from the visibility state, and it is probably a `Painter`. I'm switching that call to a `painter` argument. That depends on a painter-taking variant of `SimpleIconButton` existing, and I still need to check that it does. The search field's trailing button keeps passing `icon`, which now matches the vector signature.

In `SearchTextFiled`, the defaults for `trailingIcon` and `leadingIcon` are `d5.i.s()` and `D3.h0_2.J()`, and the same calls are repeated inside the slots. What those names mean is unclear. I'm replacing them with `Icons.Default.Close` and `Icons.Default.Search`, which means importing both. For the leading slot, I'm adding an internal `SearchIcon` composable whose content description is `stringResource(R.string.search)` instead of null, so TalkBack announces it. I considered keeping the lambda inline. A named value reads more cleanly, though, and other search-style fields could reuse it. One thing stays as it was: the nullable `leadingIcon` and `trailingIcon` parameters only decide whether an icon appears. The slots still hard-code the Search and Close vectors and ignore whatever vector a caller passes. I'm flagging that for a follow-up rather than widening this change.

Other files have to agree with these edits. Any caller still using `errorText` will break. I need to search for those, along with any `SimpleIconButton` calls that use the old `imageVector` name. For tests, a UI test should check three things: the error message appears only when `isError` is true and `errorMessage` is non-null; the search field exposes a node with the search string as its content description; and tapping the trailing Close button empties the query by default and clears focus, in that order.